The hour:minute time format built in ServiceFactory relies on internal time-format pieces from the date-time library: a time-only builder, directive wrappers and a helper for separator characters. It should be built only through the library's public format API, so it keeps compiling and parsing the same way.

Right now case 14 of ServiceFactory builds a zero-padded hour, a ':' separator and a zero-padded minute. It does this by creating a TimeFormatBuilder around an AppendableFormatStructure, appending HourDirective and MinuteDirective wrapped in DirectiveWrapper, and adding the colon through ClipShape.n. The builder's built structure is then wrapped into a TimePattern. These are internal library types. The library's time-only builder is not public, so I switch to LocalDateTimeFormat.Builder over the same appender. It exposes hour(padding), chars(":") and minute(padding), the same time directives, and I keep Padding.ZERO for both fields. The result of build() is a CachedFormatStructure, which I wrap in LocalTimeFormat.

The alternativeParsing call with FormatLambda(11) and FormatLambda(12) stays the same. I still need to check that those lambdas accept the new builder type, since their receiver was probably typed against the old builder. A test should format and parse a time such as 09:05 and check that both fields keep the leading zero, and it should also check that the alternative parse path still works.